The member page lists its products from the pay server's SKU list and reads each one as a Feature, but paying for a SKU still only accepts the older SubscribeParams model. A product picked on the member page therefore cannot go straight into the SKU payment; it would have to be converted first, and the two models can drift apart. The SKU payment should accept the same product object the member page already holds and report success or failure with that object. Order creation, the fixed request fields and the existing failure codes and messages must stay the same.

SkuPayFlow today takes a SubscribeParams and hands that same object back through onSuccess and onFailed. It shows the dialog, posts skuId with payType and supportSignFirst both fixed at 1 to /api/v1/sku/payment/pay, and adds customData as one JSON string only when it is not null. It then suspends on a PayCallback. A null result is reported as failure -3 with the "no order" message. The member side now gets its products from /api/v1/sku/skuAll as Feature, and PayHelper.payByOrder passes a Feature straight in, so the flow's parameter and both callback types have to become Feature. Converting at the call site would leave two models for one SKU, and I would rather avoid that.

Feature's skuId is probably nullable, which it was not on the old model, and the params map is typed String to Any. I send skuId.orEmpty() for that reason. A missing id then reaches the server as an empty string, not as a crash while the map is built. It most likely comes back with no order and ends in the existing -3 path. I want no new special case for it. The order response is decoded with ItemCallback instead of PayCallback, since the Feature-side helpers in com.tools.pay appear to be the ones now in use. I still need to check that it resumes with the same order shape and resumes with null on an error, because the -3 branch depends on that. The comment above that call still names PayCallback and should be updated to match.

SubscribeApi is now reached through getBaseUrl() and getHttpClient(), the same way MemberRepository uses it, so I switch both calls. The success toast shown when no onSuccess is given moves from the string .toast() extension to ToastUtils.show with the same sign-success string. That import is probably already in use elsewhere. The -10 "not installed" branch keeps its message. Any other code that builds SkuPayFlow with a SubscribeParams needs a look.

A test should check that the request carries skuId, payType 1 and supportSignFirst 1, and leaves out customData when it is null. It should check that onSuccess receives the very Feature instance that was passed in, and that a null order response calls onFailed with -3 and that same Feature.